In CategoryHeadView, the field holding the head image's RoundCornerImageView is misspelled as "iamgeView". The typo makes the class harder to read and search. The field should carry its correctly spelled name, with no change in behavior.

CategoryHeadView inflates its layout and looks up the head image by R.id.image_category_head_view. It stores that view in a package-private field named iamgeView, which is a plain transposition typo. The misspelling hurts readability. It also means anyone searching for "imageView" misses this field. I want to rename it to imageView and update the findViewById assignment in the same constructor path so the binding stays identical.

The field has no access modifier, so it is package-private. Other classes in the same package could therefore reference iamgeView directly. This file's own use is limited to the declaration and the assignment, but a project-wide search for the old name is still needed. I expect no other references, so the rename should be self-contained. Behavior does not change, so no new test is needed. A compile of the whole project would show whether anything else depended on the old name.